Several screens (adding and withdrawing cash, sales, payment, stock, product variations, opening and closing the cash register) each decide in their own way whether a typed value counts as a number. The check should be one shared rule that every screen applies the same way. That way a value accepted on one screen is accepted on the others, and later fixes only need to be made once.

In AdicionarDinheiroActivity, the validation first rejects an empty value field. In the final else branch it then calls Float.parseFloat on edtValorAdicionarDinheiro's text inside a try/catch. On NumberFormatException it shows "Campo valor deve ser um número!", requests focus and returns false. RetirarDinheiroActivity, VendaActivity, FormaPagamentoActivity and EstoqueActivity repeat the same try/catch. VariacaoProdutoActivity and CaixaActivity each have their own private helper, numero and valorDigitado. These are all copies of one rule, so I move it into a shared static MaskEditUtil.numero(EditText) in the mask package and call it everywhere.

Here, the parse becomes a separate else-if between the empty check and the success branch. The toast text, the requestFocus and the false return stay as they are. The helper has to keep parseFloat semantics: blank text fails, "1,5" fails and "1.5" passes. That keeps behaviour unchanged. Callers that need the value, such as EstoqueActivity, parse it after the check passes. The helper's tests should cover blank text, a comma decimal, a lone ".", a plain integer and a dotted decimal.